Tests that wait on AppRun.await for network answers can hang until the loop gives up. This happens when Robolectric runs in paused looper mode and a layout or frame callback is pending. The wait should let the main looper's clock advance so queued answers actually get delivered.

AppRun.await runs up to 250 turns. Each turn it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, and sleeps 20 ms of real time. In paused mode, idling that way only runs tasks that are due at the current fake time, and the clock itself never moves. If something like a pending layout or frame pass is scheduled for a future time, the answers OkHttp posts from its threads probably queue up behind it and never run. The condition then never becomes true.

I'll switch to the overload of idleMainLooper that takes a duration and pass 20 milliseconds. That matches the real sleep, so the fake clock moves in step with each turn, and I'll note the reason in the Javadoc. Calling something like runToEndOfTasks instead could jump far ahead and run delayed work that tests don't expect.

The push receiver test also needs a look. It should clear any leftover sequence-2 entry from the helper before launching TelluMainActivity. Otherwise the check for helper.get(2) could pass on stale state left by an earlier test.